The app's service addresses are fixed hosts, and today they only become real when buildUrl runs; before that they are empty strings. That makes it impossible to point the app at a single local or test server. The wanted outcome: when the system property clubapp.server holds a base address, every REST, image, quiz and web address, and the OSS endpoint, go to that server under a path prefix. Without the property, the usual hosts stay.

Right now baseUrl, imageUrl, quizUrl and webUrl start out as empty strings. buildUrl then assigns them hard-coded hosts each time it is called. Any code that reads these fields before the first buildUrl call gets an empty value, and nothing can redirect them. I want one rule that picks either the given host or the server from the property plus a path. The REST base takes no path, images go under /img/, and quiz and web pages go under /fe/. I use that rule both in the field initialisers and inside buildUrl, so the values agree whichever is read first.

I treat an empty property the same as a missing one. A more general per-host mapping table would be heavier than this needs. The other places with their own copies of these hosts also have to use the rule: URLRecord, which includes rewriting its built URLs, and the OSS endpoint in HttpRequestUtil. A test should set and clear the property and check each resulting URL, the empty-string case included.